The virtual mouse-wheel keys in the keyboard touch listener no longer build, because the mouse-button lookup now gives a byte rather than an int. Wheel keys must keep scrolling the right way: button 5 scrolls by -80 and every other button by 80.

In two places, AddKeyboardTouchListener builds a wheel packet. It starts with 3.toByte() and picks the scroll amount with `if (AppUtils.getMouseButtonByType(vk.type) == 5) (-80).toShort() else 80`. The helper now returns a Byte, and MouseViewNew stores it as `val mouseButton: Byte`. Kotlin probably rejects `==` between a Byte and the Int literal 5, so both branches stop compiling. Even if they did compile, the comparison would no longer say what it means.

I could change the helper back to returning Int, but other views depend on the Byte type. I could also write `== 5.toByte()`. I prefer calling `.toInt()` on the result, because the comparison then reads as a plain number check and the 5 stays an Int literal. Sign is not a concern, since 5 fits in a byte. I need to fix both call sites the same way, and I should check for any other Int comparisons against this helper that still need a look. A test should confirm that the wheel type mapping to button 5 sends -80 and that the other wheel type sends 80.